When a profile edit asks the search to refresh, a user who has never saved a search filter gets no cards. Such a user should still see the cards that the default filter brings up, just as after a normal load.

FilterValue holds the saved search filter. Most of its single-choice text fields are left null: bodyType, education, keyword, maritialStatus, drink, smoke, income, ageArrive and hasChildren. Only likeKidsInFuture starts as an empty string, with a note that applyFilterCards takes it as it is. The list fields are already initialised to empty ArrayLists. When a refresh arrives before any filter is saved, the card search probably gets a fresh FilterValue and passes these nulls straight through. It then loads nothing, or fails, where empty strings would mean "no preference".

I could guard each field with null checks inside applyFilterCards. But the file already sets the precedent of defaulting likeKidsInFuture to "". Giving every choice that has no default an empty starting value keeps the fix in one place and covers any other caller that reads these fields. I move the note into the class comment so it covers all of them. I leave distance, hasPhoto and sortBy alone because they may carry real defaults elsewhere, and that still needs a look.

A test in SearchNewFragTest should set AppConstants.App.SHOULD_REFRESH_SEARCH to true with no saved filter. It should then check that pressing like still works, which shows that cards were loaded.